On 赞吧 lists, clearing a list's data leaves its ListView behind. When a feed pull fails, or when a sort is picked from a section page's popup, the backing data is emptied but the view is not told until the server answers, if ever. Its count can disagree with its adapter, which Android may punish with a crash. Separately, in a reply thread opened from a comment, switching the reply target to the thread owner and then loading the next page should return the target to that comment's author. The tests should hold both behaviours.

The praise test already pulls the feed and the section pages, but it only checks what finally appears. It never checks the moment in between, when the list's data has been cleared and the reply has not come yet, or has failed. I want to check that the ListView count equals its adapter's count at that moment. In the feed test I point Url.selectedpraise at a path that does not exist, pull, and wait for the "获取帖子失败" toast. Then I compare counts on R.id.shoulist, and restore the URL in a finally block so later steps still hit the real endpoint. For the section pages, the sort helper is the one place every sort goes through. After the popup item is clicked I take the refreshable view of R.id.zanlist and make the same comparison, without waiting for the reply. That catches a clear that is never followed by a change notification. The app side probably needs notifyDataSetChanged right where the lists are emptied, and I still need to look at how each fragment does that.

In the reply thread, the thread is opened from a comment. I want the next page to name that comment's author as the reply target again. So before pulling on R.id.sl_reply, I click row 1 to switch the target to 帖主. After the page loads, "回评论" has to go back to the comment's author, and clicking row 1 again still gives "回楼主". I move the lookup of R.id.list_reply up so both clicks share it. The High and Wish threads need the same step.

The comparison would throw if the adapter were null, but each of these lists has one by the time it is touched. Both counts include any header rows, so comparing them directly is fair.